Every call site that needs the application Context reaches it through me.hgj.jetpackmvvm.base.a_2.a(), a name that says nothing about what it returns. Callers should instead refer to an application-context accessor with a readable name, so the code says what it uses. Behaviour should stay the same.

In MainActivity, the privacy-agreement branch passes a_2.a() to JCollectionAuth.setAuth when the agreement is declined, and to JPushInitializer.instance.init when it is accepted. The same opaque call also feeds Glide, AgentWebConfig, WebView construction, service start and stop, and toasts across the app. The name gives no hint that it returns the application Context, so reading any of these calls means looking it up. I reference a clearly named top-level appContext in the base package instead. I keep the rename mechanical, with the same object behind it, so nothing changes at runtime.

I need to update every caller, both the fully qualified ones and those that import a_2. Those files also need their imports switched to appContext. The UrlLauncher fallback chains .startActivity onto the next line after the elvis, so I check it still parses the same way. Any caller that runs before the application object exists behaves exactly as it did before. A compile check plus the existing flows cover this. The cases to confirm are JPush init and disable around the agreement, and Glide loads.